On the reading detail screen, audio keeps its player alive after the user leaves, because nothing stops or frees it. The lyrics display is not set up once audio finishes loading, and the share icon state is not restored after loading or a retry.

When the audio branch finishes loading, the screen sets mAudioLoaded, calls tryFinishLoading and preparePlayer, and then stops. The lyrics view is never initialised at that point, so lyrics probably never line up with the prepared audio. I call initLyricsView right after preparePlayer so the player exists first. I still need to check that initLyricsView can safely run more than once. The activity overrides onResume but has no onDestroy, so mMediaPlayer outlives the screen. Pausing in onPause would change how background listening behaves, so I prefer to release only at destroy time.

In onDestroy I null-check mMediaPlayer, then stop, release and null it before calling super. stop can throw if the player never reached a prepared state, so that case needs a look. The meaning of mShareIcon is unclear. I reset it to "share" after the connectivity branch and after loading completes, just before dismissLoading. A test should check that the player is released on destroy and that lyrics appear once audio loads.